The dependency factories, including ServiceBuilderFactory, implement an in-house two-argument function interface (rf0.p) and look up dependencies through a project class-reference helper (sf0.d0.a). The DI framework expects the standard Kotlin two-argument function type and standard Kotlin class references. These factories should use the standard types so they plug into the framework directly.

ServiceBuilderFactory builds an ul0.y.b service builder. It asks the scope for a ka0.a0 HTTP client with a null qualifier, wraps it in vl0.a, and adds it to the builder's list d. The class currently declares rf0.p as its two-argument function type and gets the client's class key from sf0.d0.a. I want it to implement kotlin.jvm.functions.Function2 and build the key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the standard runtime provides. Keeping the local wrappers means the registry and the factories may disagree on type identity. A lookup keyed by a KClass from a different helper could then fail or miss.

The same edit applies to every sibling factory: CardListFactory, RepositoryFactory, ContextDefinition, AndroidContextFactory, AccountFactory, TaskFactory, ConfigFactory, LoaderFactory and any others. I also need to check that the invoke signature still matches Function2's erased invoke(Object, Object), including any bridge method. The base class sf0.m stays as it is. A test should resolve the factory from a scope holding a ka0.a0 and check that the builder's list d holds a vl0.a wrapping that client.